The browser means to tell servers it accepts both ISO-8859-1 and UTF-8, but the outgoing Accept-Charset header probably carries only UTF-8. Servers that serve ISO-8859-1 then may refuse the deck or pick the wrong encoding. The request should list both charsets.

Right now the request setup calls setRequestProperty("Accept-Charset", …) twice in a row, first with "iso-8859-1" and then with "utf-8". setRequestProperty sets a property rather than appending one, so the second call most likely replaces the first, and only "utf-8" goes out. Repeating the call is not a workable way to send two values. The header's own syntax allows a comma-separated list, so the fix is a single call with "iso-8859-1, utf-8". I am not adding quality weights because the old code gave no preference either, and listing both charsets is enough.

The same pair of calls exists in PageFetcher, so I will change both places in the same way and keep them in step. The User-Agent strings in the two places differ, but that is a separate matter and I am leaving them alone. A test should check the header the server actually receives: it should contain both charsets, not just the last one set.